Several offer and coupon views name their text fields after content they no longer show. In the coupon item, a field called "code" holds the coupon's short description. Elsewhere, "price" fields hold a description or an operation date, and a "left" value is really a top offset. The names should match what each field displays, so readers and future edits aren't misled. Behaviour must stay the same.

In CouponItemView the field codeText is created as caption text, capped at 3 lines with an ellipsis, and added to textLayout with a bottom margin of smallSpacing. In bind it gets couponCampaign.getShortDescriptionHtml(). It never shows a coupon code, so the name is wrong. I'm renaming the field to descriptionText and its layout params to descriptionParams. The construction, the line limit, the margin and the bound value stay exactly as they are. I could leave the name and add a comment explaining it, which is what OfferCompactBindCallback does for priceText. But the comment would just be patching over a bad name, so renaming is cleaner and lets me drop that comment.

The same mismatch exists in related views, so I'm fixing those too. OfferCompactView.priceText becomes descriptionText, and OfferCompactBindCallback has to follow because it reaches the protected field directly. OfferListItem.priceView becomes dateView, since it shows the formatted operation date. In OfferImageCard, discountBarLeft becomes discountBarTop, because it is used as a height and as topMargin. codeText is private, so the coupon rename only touches this file. For the protected fields, I still need to search for subclasses or other same-package code that uses the old names. A compile proves the renames are complete. Behaviour tests would only confirm nothing changed: the coupon description still shows up to 3 lines and the layout is unchanged.